On the trader's single-order summary, an order marked for online payment is booked straight away and never charged. Razorpay's answer only produces a toast. An online order should go through checkout first. It should be booked only once payment succeeds, and it should carry that payment's id. A failed payment should book nothing.

A summary opened with a payment id should book exactly once, even when its view is rebuilt. After an offer is applied, the summary should show the offer amount and final price that are actually booked. "View Orders" should really leave the order flow behind.

Today `OrderSummeryDetailsFragment` implements `PaymentResultListener`, but its callbacks only show toasts. The place-order button calls `placeSingleOrder()` for payment type 1 exactly as it does for types 2 and 3, so an "online" order is posted with an empty `RazorPayID`. `RazorPayID` is filled only from a "RazorPayID" argument. That argument makes `onCreateView` post the order at once. Because the argument stays in the bundle, any later view creation, such as a detach and attach or a recreated screen, posts the same order again.

Razorpay checkout reports its result to the activity that launched it, not to a fragment. So the fix has to live in two places. `AddOrderDetailsActivity` needs to implement `PaymentResultListener` and forward both callbacks to the fragment tagged "OrderDetails". The fragment's button, for type 1, opens checkout instead of posting. `onPaymentSuccess` then stores the id in `RazorPayID` and calls `placeSingleOrder()`, while `onPaymentError` leaves the order unbooked. I could instead have the fragment launch checkout with itself as the target, but the SDK's callback routing goes through the activity. Forwarding by tag keeps the activity ignorant of the order details. When an offer is applied, checkout should charge the offer's final price, so the fragment keeps that value as well.

For the duplicate booking, the simplest fix is to consume the argument: read "RazorPayID", remove it from the arguments, then post. I prefer this to a boolean field because the arguments bundle survives recreation and a field would not. Removing the key stops both a rebuilt view and a restored fragment from posting again.

Two smaller issues ride along. "View Orders" sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`, but `CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so the history screen does not replace the task as the comment intends. I'll add `NEW_TASK` here and in `MultipleOrderSummeryFragment`'s history and session-expired intents. In `MultipleOrderSummeryFragment`, a successful offer never updates `txtOfferPrice` and `txtFinalPrice` from the response's `Discount_Offer_Amount` and `Total_Final_Delivery_Price`. Its split list is appended to on every view build, and a late response can arrive after the fragment is gone. So I'll clear `albumList` first and return early when `!isAdded()`.

The tests need a checkout that can be told to succeed or fail, with `Payments.answerPaid(id)` setting the answer and `answerPaid(null)` restoring failure. I'll reset it in a finally block so other tests are not affected. For an unpaid online order, the test should check that the button reads "Payment", that a toast starting "Payment failed" appears, and that no order exists. For a paid one, it should check that exactly one order exists and that its `paymentId` is "pay_summary_1".

Then the test hosts a summary with a "RazorPayID" argument in the real host activity. It should book at once, with id "pay_summary_2". After detach and attach, and once no progress dialog is showing, there should still be two orders in total. In the offer test, I'll capture the shown offer and final price before placing the order and compare them to the booked `discountAmount` and `totalPrice`, formatted with two decimals under `Locale.ROOT`. I'll also assert that "View Orders" starts `OrdersHistoryActivity` with both `NEW_TASK` and `CLEAR_TASK` set.